The parking transaction component no longer builds against the interfaces it calls. Its named arguments for ledger events, activity-ledger items, payment reauthorization, the error handler's result helper, the progress creator and the parking session copies do not match those collaborators' current parameter names. Its typed response promise and typed results also do not line up with the untyped promise and results those collaborators now use. I want the component to compile against the current signatures with its behaviour unchanged: the same ledger events, the same error mapping, the same retry handling and the same final ledger status.

Right now `ParkingTransactionComponent` declares `response` as a `Promise<ParkingStartedTransaction, ParkingTransactionError, Unit>`. It passes arguments by name throughout: `sender`/`transactionState` to `TransactionLedgerComponent.Event`, `transactionID`/`productID`/`productType`/`status` to `ParkingTransactionActivityLedgerItem`, `returningPromise`/`mapError`/`shouldRetry` to `handleErrorResult`, and `isExternal`/`parkingSessionStatus`/`totalPrice` in the session and price copies. Named arguments only compile when the names match the declarations. The names I need to match are `obj`/`state`, `activityLedgerItemID`/`activityLedgerItemName`/`activityLedgerProductType`/`activityLedgerItemStatus`, `response`/`f`/`handledExceptionsFilter`, `authorizeError` on `reauthorizePayment`, `paymentAuthorizationComponent` on the progress creator, and `isCancelled`/`status`/`priceTotal` on the copies.

The second cause is typing. The results that come back through `waitForResult()` and the progress component's `transaction` are probably untyped now: values are `Any?` and errors are `Throwable`. The sibling extend and progress components already keep a `Promise<Any?, Throwable, Any?>`. So I make `response` that same type, so it can be handed straight to `handleErrorResult`. I cast the results of the calls this component makes at each use: `policyError as PolicyAuthorizationError`, `paymentAuthorizationResult.valueOrNull as PaymentAuthorization?`, `endTimeResult.valueOrNull as Boolean?`, and the `handleErrorResult` return value as `ParkingTransaction?` or `ParkingStartedTransaction?`. Inside the mapping lambdas I cast `it` to `TransactionError` or `ParkingProgressError`. In the activity-ledger condition I cast to `PolicyAuthorizationError` before reading `isHandled`. The policy result's value is typed `Unit?`, because only its presence matters.

Another option would be to bring the typed signatures back in the collaborators. That means changing several shared components for the sake of one caller, which is more churn than I want. A cast at each point where the code reads a value keeps the change local and keeps the mapper functions strictly typed.

I have to keep the control flow the same. `?: return@async` still has to fire when `handleErrorResult` returns null, which means it has already settled `response` or started a retry. So the cast must be to the nullable type. Casting to the non-null type would throw on the retry path. The casts on errors assume each call only ever reports its own error type. If some other error type arrives, the code now throws `ClassCastException` inside the async block instead of mapping it, and I should check that assumption against each provider. `completed` moves to extension-call form, `parkingStartedTransaction.completed(parkingTransaction)`, to match how it is declared. The "Value must be set if error is nil" checks stay in place.

The renames inside the private `ParkingTransaction.cancelled()` and `completed` extensions need a careful read. `cancelled()` now sets `isCancelled = true` where it used to pass `isExternal = true`, and `completed` passes `transactionData.isCancelled` into `isCancelled`. I think that is what those lines always meant, and the other name simply no longer exists, but I want to confirm the session model has no separate external flag that someone relies on. The automatic-data branch still only overwrites the total on an existing price and never creates one.

Tests should cover the following. Each failure path still settles `response` with the mapped `ParkingTransactionError` and still records the matching ledger event. A start failure that `shouldRetryUnregisteredPayment` accepts ends the block without settling. A successful run updates the activity ledger with `completedSuccessfully` under the ID from `completed`. `cancelled()` produces a session with `isCancelled` true and the expired status. Completing with automatic data keeps the price null when the session had none. Other callers that read `response` and expect the typed promise still need a look.